The close buttons on the player's settings dialog and on the episodes (binge) panel can end up with no image, so viewers see an empty control. I want both to reliably show their close icon, and the tests should catch it if either goes blank again.

The settings dialog test already waits for the stream's tracks to appear, looping until "English" is found in the dialog's decor view. It then clicks it and checks that the engine plays the English audio track. Nothing checks the dialog's own chrome, so a close button with no drawable would pass unnoticed. The binge test is in the same position: it clicks the next episode without looking at the panel's close button.

I put the assertion right after the English row is found. By then the dialog is fully built, so asserting that buttonClose.getDrawable() is not null proves the image was actually set, rather than relying on the view merely existing. That assumes buttonClose is reachable from the test, which I still need to confirm in the fragment. In the binge test I fetch the next-episode view first, check PlayerBingeFragment's buttonClose, and then click. I update the class comment so it mentions the close button.